Test helpers set a signed-in client's balance in ways that bypass the app's real account flow. One helper keeps a separate "balances" table, and several tests poke `account_money` directly on users. Balances should come from, and be set through, the account itself, so tests exercise what the app actually reads.

Shops currently has two `balance` helpers. One adds a row with `client_id` and `yu_e` to a "balances" table, and the other reads `yu_e` back from that table. Other tests instead write `account_money` straight onto the users row, and some mark orders served by setting `service_status`. So the backend fake's own notion of balance, which is probably derived from `account_records`, can disagree with what the tests assume. I'm moving balance handling into AppTest. Reading calls `client/yu_e`. Setting appends a single `account_records` entry for the difference, tagged "+" or "-", with the money formatted to two decimals. That means `balance(x)` lands exactly on x whatever the starting balance is.

With that in place, the Shops versions and the "balances" table go away, and the class comment should only mention address and orders. I still need to find and update every caller of `Shops.balance`. Price assertions now show ".00" amounts. Tests should pin that an order can be paid from a balance that was set this way.